The shared composable content lambdas that the auth and lock screens pass into buttons and dialogs have meaningless numbered names such as lambda1 and lambda_3. At a call site you cannot tell which label or icon is being shown without opening the holder object. Give each one a name that says what it renders, and keep behaviour unchanged.

SignUpScreenSingletons holds four precomputed composable values. There is a Back arrow icon tinted from MaterialTheme.colorScheme.onBackground, a "Sign In" text-button label, a Backspace "Delete" icon tinted PurpleAccent, and a "Resend" label. Right now they are called lambda1 through lambda4, and one KDoc refers to "lambda2" by number. That number hides which label shares the 13.sp SemiBold style. I'll rename them backIcon, signInButtonText, deleteIcon and resendButtonText, and point the doc at signInButtonText. I'll keep the vals and their types exactly as they are, because they exist so one instance can be shared by every caller. Wrapping them in functions or inlining them at call sites would undo that sharing.

This is a pure rename, so every reference has to move with it. SignUpScreen uses backIcon and deleteIcon, SignUpForm uses signInButtonText, and VerificationStep uses resendButtonText. The sibling holders for ForgotPassword, OTPVerification, SignIn and LockScreen get the same treatment, along with their call sites. Other references, for example in tests or previews, probably exist and still need a check. No behaviour changes, so compiling cleanly is the real test.